The country data-set id is hard-coded as the bare number 1001 in several filter screens, including HobbyFilterActivity's region display. The number's meaning is unclear, and it can drift between call sites. Every country lookup should refer to one named, shared definition.

In HobbyFilterActivity.showRegion, the country display name comes from MustacheData.getDataItem(mContext, 1001, country). The same literal appears in FilterActivity, FilterActivityLeo and LocationFilterActivity, both for the lookup and for building the country picker list. A comment in MustacheData also describes 1001 as the only type that has data. Nothing ties these call sites together except that they repeat the number. A typo in any one of them would quietly return null and leave the country label empty.

I am replacing the literal with MustacheCountry.COUNTRY in this file and in every other caller. I am also updating the comments that mention 1001. Lookup behaviour stays the same as long as the constant still equals 1001, so that value needs checking. The state lookup via getStateItem and getState does not take this id and is left as it is. A test should confirm that a stored country key still resolves to the same display name, and that a null result is still handled the way it is today.